The generated-style serializers for Chip and the other DTOs ask the encoder whether to write a default for an element without saying which element they mean. In ChipSerializer, every one of the nine optional, nullable fields makes the same call with only the descriptor. Some sibling serializers go through a method named `A` instead. The result is that per-element defaults can't be honored, and the code doesn't line up with the kotlinx.serialization CompositeEncoder contract. Each null field should be written or skipped according to the encoder's answer for that specific element index.

Right now ChipSerializer.serialize opens a structure and handles nine nullable String/Subcategory elements at indices 0 through 8. For each one it calls `jsonOut.shouldEncodeElementDefault(desc)` and writes the element only if that returns true or the value is non-null. The element index is passed to `encodeNullableSerializableElement` but not to the default check. So the encoder gets the same question nine times and can't tell idReply apart from subcategory. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and the element index. The single-argument form doesn't match that signature, and whatever it resolves to is probably not the library method. Other serializers in the package have the same gap in a different spelling, calling `A(descriptor)` on the CompositeEncoder.

The cause is plain: the index is dropped at the default check. The fix is to pass, at each field, the same index that the following `encodeNullableSerializableElement` call already uses. That is 0 for idReply, 1 for labelSalesforce, and so on up to 8 for subcategory. I'll keep the existing shape, which computes a boolean and then tests `should || value != null`. That preserves the rule that non-null values are always written and nulls only when the encoder asks for them.

One alternative is to keep a descriptor-only helper and let the encoder decide for the whole structure. That throws away per-element control, which is the point of the API, and it keeps an odd entry point alive. Another is to drop the check entirely and always write nulls, or never write them. That would change output under formats that rely on `encodeDefaults` or per-element overrides, so I won't do either. Using the real library signature with the index is the smallest change that fits the contract.

The import order shifts so that `kotlin.jvm.internal.Intrinsics` sits after the kotlinx imports. That is cosmetic, but I'll keep it consistent across the sibling serializers being touched in the same pass. Those siblings are CasesInquiryResponseSerializer, OrderHistorySerializer, RennonexStatusResponseSerializer, PetsGuestSerializer and CaseInsertRequestSerializer. Each needs the same index-passing fix. PetsGuestSerializer also moves from `app.ui2.BuiltinSerializers.nullable` to `BuiltinSerializersKt.getNullable`. CaseInsertRequestSerializer's type-parameter serializers go from `Ge.a0_2.b` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other serializers may still call the descriptor-only form or `A`, so I still need to search the project for remaining uses.

For edge cases, I need to confirm that each index matches its element's position in the descriptor, since a shifted index would make the encoder answer for the wrong field. All nine Chip fields are nullable, so any of them can be null. With a null value, the outcome depends entirely on the encoder's answer for that index. With a non-null value, the element is written no matter what the encoder says. Subcategory uses SubcategorySerializer rather than StringSerializer, and the same rule applies.

A test should serialize a Chip with a mix of null and non-null fields in two configurations: one where defaults are encoded and one where they are not. With defaults encoded, every key appears, with null where the field is null. Without them, only the non-null fields appear. A mock CompositeEncoder that records the index passed to `shouldEncodeElementDefault` would confirm that indices 0 through 8 arrive in order, once each. The same pair of checks is worth repeating for the single-element and two-element serializers.